The comment list builds avatar image addresses from a separate user-image URL setting. The rest of the app is moving to a single shared server path. Avatars in the course comment list should be resolved from that same base so that every request points at one consistent server location.

Right now CourseCommentAdapter prefixes each comment author's small image path with ApiConfig.USER_IMG_URL before passing it to StaticUtils.setImageViewimgForAvatar. The other adapters, fragments and API implementations are being switched from ApiConfig and ApiUrls to BcdStatic, with its general URL_PAth as the base, except MyCourseAdapter, which uses BcdStatic.URL_UrlitemImgs. Leaving this adapter on the old constant would keep a second, separately maintained base address. That address could drift from the one everything else uses. So I swap the import to BcdStatic and build the avatar address from BcdStatic.URL_PAth plus getSmalImageUrl().

The binding still happens on every getView call, so recycled rows keep showing the current comment's avatar. I only need to confirm that URL_PAth ends with whatever separator the stored small-image paths expect. I also need to check that getUser() is still assumed non-null, as before. Any other ApiConfig users still need a look. A check should pin down that a comment whose small-image path is "x.jpg" loads URL_PAth followed by "x.jpg".